The shared product and filter beans have had their properties renamed. The merchant activities that host the seller goods list no longer accept the goods count and first-goods id as plain property assignments. As a result, the seller's default goods fragment no longer builds.

The fragment should build again against the updated bean and activity APIs with no change in behaviour:
- the same sort, common and appearance filter options;
- the same pagination ids and the same surugaya source tagging;
- the same goods_id and goods_site values passed to the goods detail page.

The recommended-goods screens that read the same beans need the same alignment.

Right now DefaultGoodsContentFragment builds its three filter lists (sortList, commonList, appearanceList) with FilterItemOptionBean named arguments: title, value, and for the "不限" appearance entry, selected = true. It reads SearchGoodBean fields in lower camel case. In load-more, rakuma pagination takes the cursor from itemId of the last adapter item, starting from "0" when the adapter is empty. For surugaya, the fragment sets source and siteIcon on each item, copying siteIcon from stationImgUrl. The click listener passes the bean's id and source as goods_id and goods_site. It also writes productCount straight into goodNumber on whichever merchant activity reference is non-null, and on page one of the fleamarket results it writes the first item's id into goodId on activity3.

The beans now use different names. FilterItemOptionBean takes titleName, paramsValue and isSelected. SearchGoodBean exposes Id, ItemId, Source and SiteIcon, and the recommended adapter reads Thumbnail, Name, LeftTags and RightTags. The merchant activities also need calling through setGoodNumber and setGoodId rather than property assignment. Probably their backing fields are no longer writable as Kotlin properties from outside, but I should confirm that in each activity class. Every old access is now an unresolved reference, so the fragment simply fails to compile.

I could put compatibility aliases on the beans so the old lowercase names keep working. That would leave two names for every field, and callers across the app would drift between them. Following the new names at each call site is mechanical and keeps one spelling in the codebase. The same goes for the activities: calling the setters matches what they now expose, and I don't need to reintroduce public mutable properties. The safe calls (activity?, activity2?, activity3?) stay as they are, because the fragment only ever sits in one of those merchant activities at a time.

Named arguments are the trap here. The isSelected = true on the "不限" entry has to carry over, or the appearance filter starts with nothing selected. The paramsValue strings must stay byte for byte the same, since loadData splits the sort values on the comma into field and direction for yahoo. Not every name changes: stationImgUrl, productCount and list keep their old spelling, so I leave those reads as they are rather than guessing at new ones. The lowercase-versus-capitalised mix on SearchGoodBean is unclear, but I follow whatever the bean declares.

Beyond this fragment, GoodsRecommendedActivity builds the same detail bundle from Id and Source. RecommendedGoodAdapter needs the renamed image, tag, title and source fields. Its yahoo panel also sets text sizes through binding labels that are being renamed in the layout, so I need to check those binding ids against the updated layout file. Other readers of SearchGoodBean or FilterItemOptionBean elsewhere in the project still need a search, so nothing stays on the old names.

For verification, the build succeeding is the first check. Beyond that, a test should pin down that:
- tapping an item puts the bean's Id and Source into goods_id and goods_site;
- surugaya items reach the adapter with Source "surugaya" and SiteIcon equal to stationImgUrl, on both the first page and later pages;
- rakuma load-more sends the ItemId of the last item, or "0" when the list is empty;
- the fleamarket activity receives the first item's Id only on page one;
- the appearance filter opens with "不限" selected.